The team-war result avatar item view still uses Hungarian-style field names (mAvatar, mName, mGradientBorderLayout) and one abbreviated name (ivMvp). Sibling item views in the like-moment screens are moving to descriptive names without prefixes. This one should follow the same convention so the live-room item views read consistently. The binding has to keep working exactly as it does today, with the same view ids and types, and only the field names should change.

The view binding for LiveRoomOperationTeamWarResultUserAvatarItemView looks up four required views by id: item_avatar as ImageView, item_name as TextView, item_end_main_avatar_layout as GradientBorderLayout, and item_mvp as ImageView. It stores them in mAvatar, mName, mGradientBorderLayout and ivMvp, and unbind sets them back to null. I am renaming these to avatarImage, nameText, avatarBorderLayout and mvpImage so the names say what each view holds, matching the other item views. The ids and the declared types stay the same. The "field '...'" description string passed to findRequiredViewAsType is what appears in the exception when a lookup fails, so I update it to the new name. Otherwise the error message would point at a field that no longer exists.

The binder assigns the fields directly, so the item view class has to declare fields with these exact names and no weaker than package-private visibility. Every read in that class, such as loading the avatar, setting the name, drawing the border and toggling the MVP icon, must also switch to the new names. The compiler will catch any stragglers. In unbind I change only the four nulling lines and leave the guard, throw and tracer call alone. A test should inflate the item, check that all four fields are non-null after binding and null after unbind, and check that a second unbind still throws.